The product detail presenter does not build. Every request it makes (loading a product, recording a phone rating, the favorite fetch, the favorite check, adding to the cart) chains its service call through methods named `a` and `b`, which are not operations the Observable offers. The same pattern breaks several other presenters. Each of these requests should again hand its result to its callback on the Android main thread and return a Subscription the caller can cancel, so product pages can load and respond to user actions.

Right now each public method in ProductPresenter takes an Observable from productService and calls `.a(AndroidSchedulers.mainThread())` and then `.b(new SomeCallback(this))`. The names are unclear and don't resolve against the RxJava Observable API, so the class can't compile. The arguments show the intent: a scheduler goes to the first call and a callback to the second. That means the first call is meant to be `observeOn` and the second is `subscribe`, which returns the Subscription each method declares.

I'll swap in `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)` across all five methods. The service calls, the callback classes and the `this` argument stay as they are. I'm not adding `subscribeOn`. These methods never had one, and most of the other presenters I'm fixing in the same way don't add one either, so upstream work keeps running wherever the service's Observable already runs. Guessing `subscribeOn` for `a` would also leave the main-thread delivery the callbacks rely on unsupported. The sibling presenters carry the same broken calls. Most need the same one-to-one mapping. HomePresenter and UserInfoPresenter also need a `map` with a Func. HomeInjectedPresenter needs the two-argument `subscribe` that takes success and error handlers. The collection presenters need `doOnSubscribe` for their page actions. A few presenters also need their service call corrected.

The comments here say IgnoreResultCallback drops errors and that FavoriteCallback and FavoriteCheckCallback report through view methods named for other actions. I'm leaving those callbacks alone, but they still need a look. A test should stub productService with a known Observable for each method, check that the matching callback receives the item or error on the main scheduler, and check that the returned Subscription unsubscribes.